The RTF importer checks configuration values (compatibility mode, image treatment, data-row border policy) against bare integers such as 1, 0, 2 and 3. That makes the checks hard to read and easy to get wrong. They should compare against named, documented settings from the configuration class so the intent is clear at each use site.

In this shape handler, ctrl_shpfblwtxt and ctrl_shpz return early when ImporterContext.instance().configuration.getCompatibilityMode() == 1. The comment there says "word compatibility". The same magic 1 appears in PropertyMapper. There it governs footer table stretching, frame margin subtraction, font size and line height adaptation. PicHandler switches on 0/1/2 for image treatment, and RepeatedTRowResolver switches on 0–3 for the border policy. The reader has to know what each number means. I name these values as constants on RTF2FOConfig, which already owns the getters, rather than on each consumer class, so every caller shares one definition. Mode 1 becomes COMPATIBILITY_MODE_FOP_0_20_5. That name suggests the comment's "word compatibility" wording is misleading, so that comment probably deserves a later look.

The constants must be compile-time values so they still work as case labels in the switches. Their numeric values have to match the old literals exactly, or behaviour shifts. The only changes here are an import of RTF2FOConfig and the replaced comparisons. A test should confirm that the shape controls are still ignored in mode 1 and still processed otherwise.